When a team's profile header has no image URL, its avatar stays empty. A blank space sits where the picture belongs. It should show the same default profile picture that the list rows fall back to, so the header never looks broken or unfinished.

Today `showHeader` in `TeamHeaderView` sets the team name and level. It calls `ImageLoader.loadImage` only when `header.getImageUrl()` is non-null. With a null URL nothing touches `avatarView`, so it keeps whatever drawable it had, which is probably none. The fix could be an else branch that sets a drawable directly. But `ImageLoader` already offers `loadImageOrFallback`, which takes a placeholder and an error drawable, and that covers one more case. A URL that is present but fails to load would also leave the view blank or stale. So I load through that method every time and pass the `vector_drawable__zero_profile` drawable as both the placeholder and the error image. I should check that it handles a null URL by showing the fallback.

The test for the social lists screen should assert that the first child of `team_header`, the avatar `ImageView`, has a non-null drawable after the list shows. That catches both a real picture and the fallback.